The camera screen asks for camera and microphone permissions in two places: when it opens and when the record button is tapped without them. Each place does its own "check, then request" step. Merge these into one routine so both entry points behave the same and a future change cannot update one and miss the other. The visible behaviour should stay the same.

Today `hasCameraPermissions` loops over `TAGS` and returns false at the first one that `ContextCompat.checkSelfPermission` does not report as granted. Both callers then follow a false result with the same `PermissionHelper.requestPermissions(this, TAGS, 10)`. The screen setup code does it once, and `onRecordClick` does it again before returning when `outputFile` is null. The duplicated request call, with its hard-coded request code 10, is the thing that can drift.

I'll move the request into the check itself. It fires on the first missing permission and then returns false. I'll also rename the method so its name says it asks, because a method named like a query should not pop a dialog. The setup code then just calls it and ignores the result. `onRecordClick` bails out on false as it did before. Both still request the whole `TAGS` array with code 10, so the request is the same as before. A test should check that nothing is requested when both permissions are granted. It should also check that exactly one request is made, with all of `TAGS`, when either permission is missing. Finally, it should confirm that a tap without permission leaves `outputFile` null.